In the overlay fragment's onViewCreated, the local that holds the app's settings object has an opaque name, a8. That name says nothing about what it holds, so anyone reading the method has to scroll up to learn that it is the AppSettings instance. It is then used in several places further down: the controls binding for the bottom scene, the screen-lock button's checked state, and the VU meter's visibility. The variable should have a descriptive name so the method reads clearly. The fragment's behavior must not change.

Right now onViewCreated builds an AppSettings from requireContext() and stores it in a local called a8. That local is passed into the ViewBindingRunnable used as scene1's enter action. It is also read to set the screen-lock AnimatedButton's checked state, which compares the "pref_screen_orientation" int against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Last, it decides whether vuMeter is VISIBLE or GONE through isAudioLoopbackEnabled. The name is unclear and hides all of this, which matters because this method is long and reruns on configuration changes.

I'll rename the local to appSettings and update every use inside onViewCreated. I won't add a field or a helper, because only this method and the ViewBindingRunnable it creates need the object. There are other uses in this method's scene1 setup, the screen-lock state and the VU meter check, and all of them must move to the new name together. ViewBindingRunnable takes the settings as a plain constructor argument, so the name means nothing to it.

I also need to check that nothing else in the fragment is already called appSettings. If a member with that name exists, the new local would shadow it and could quietly change which object a reference resolves to. That still needs a look before I commit to the name. Apart from that, this is a pure rename: the evaluation order, the preference key, the default value and the visibility logic all stay the same. Compiling is the main check. Any existing UI test covering the screen-lock button state or VU meter visibility should still pass unchanged, and a new test would add little beyond what compilation already confirms.